In FillBlankQuestion, the field holding the question text with bracketed blank markers is called `text2`, and its accessors are `getText2`/`setText2`. The name says nothing about what the field holds, so readers confuse it with the plain question text. Give it a name that describes its content, and keep behaviour the same.

Today FillBlankQuestion keeps `text2`, a string in which each "[...]" marks a blank. `countBlanks` runs the lazy pattern "\\[.*?]" over that string to set `blankCount`, so "[a] and [b]" counts as 2. The name is unclear next to the base `text`, which the parser fills with normalized question text. `text2` instead holds the raw "text" field that contains the blank markers. I will rename the field to `textWithBlanks` and the accessors to `getTextWithBlanks`/`setTextWithBlanks`. I will also give the setter a descriptive parameter name and assign through `this.textWithBlanks`. The doc comment on `countBlanks` will refer to the new name.

This is a rename only, so every caller has to move with it. ExamParser sets the text and then calls `countBlanks`, and that order must stay. ExamQuestionFragment and QuestionFragment split on the same pattern. ExamQuestionFragment also appends two spaces through the setter, and it keeps doing so. A search for any remaining `getText2`/`setText2` callers, for example in serialization or reflection, is still needed. A test should check that "a [x] b [y] c" still gives a blank count of 2 and that the getter returns exactly the string that was set.